The click listener behind the recipient and category fields on the create-community screen is named `CommunityClickListener2`. That name says nothing about its purpose and reads like a leftover copy. It should get a clear, descriptive name tied to community creation, so the code is easier to find and maintain. Behaviour should not change.

Right now `FragmentCreateCommunity` imports `CommunityClickListener2` from `app.charity.callbacks`. It wires that listener to `tvRecipient` with action id 8 and to `tvCategory` with action id 9. The listener is a single `View.OnClickListener` that takes the fragment and an `actionId`. Its doc says ids 0 to 11 are handled explicitly and any other id submits the form. The trailing "2" is unclear and hides that this class is dedicated to the create-community form. I'm renaming it to `CreateCommunityClickListener` and keeping the constructor signature and package the same. Other options would be splitting it into per-action lambdas or adding named constants for the ids, but those go beyond a rename.

In this fragment, only the import and the two construction sites need updating. I still need to check the rest of the project for other references to the old name. Nothing functional changes, so the check is that the project compiles and that tapping recipient and category still opens the same flows for ids 8 and 9.